The app's single modal loading spinner is named LoadingDialog3. The name says nothing about what the object is, and callers across the app hide that by importing it under their own aliases. The object should have a name that says it is the one app-wide loading dialog. Every call site should move to that name with no change in behaviour.

The object already documents itself as the app's one modal loading indicator. Showing it again replaces the previous one, and every hide or dismiss form closes it. Its name, LoadingDialog3, hides that. Call sites import it under LoadingDialog, LoadingDialogUtils, ProgressUtils or LoadingDialogUtil, which probably grew up because the real name read badly. I'm renaming the object to GlobalLoadingDialog rather than adding a second wrapper, because a wrapper would leave two names for the same thing. Its members, such as show, dismiss and the unclear j(), stay as they are. This is purely a rename.

In this cell I switch the import and the two onSuccess calls in the Google Home and Echo support callbacks from LoadingDialog3.j() to GlobalLoadingDialog.j(). The StatService event in the Echo branch is untouched. Elsewhere I update the direct references in Java and Kotlin, the aliased imports (keeping their local aliases so file bodies don't change), and the HomeRoleHelper doc comment. A leftover reference would fail the build, so a clean compile is the main check. Existing dialog tests, if any, only need the new name.